Every place that sends a request to the property platform names the same two header byte arrays differently: typeBytes/addrBytes, deviceType/sn, senderType/receiverType, even to/from. It is hard to tell which value is the sender and which is the receiver. Use one consistent, meaningful naming everywhere.

In CallLiftCommand.sendCallLift, the first array comes from ByteUtils.deviceTypeToBytes("0001", accountId) and identifies this app as sender. The second comes from ByteUtils.hexToBytes(house.propertyAddr) and addresses the property side. They are passed in that order to TcpUnvarnishedProtocol.getRequestData and then to WanConnection.sendDataAlt. Here they are called typeBytes and addrBytes, which describe how the bytes are built, not what role they play. Other callers use different names again. RepairActivity even labels the account-derived bytes "to" and the property bytes "from", which reads backwards.

I'm settling on sourceId and targetId because they state the role and match the argument order. I'll rename locals in every caller and the parameters of CommandSender.sendJson, and probably CarLockCommand.send and JsonUploader.sendEncryptedJson too. The remaining callers still need checking. Argument order and values stay the same, so the bytes on the wire shouldn't change. A test can confirm that getRequestData output is identical for a fixed account id and propertyAddr.